JobPost cannot be built, sent or read back in a useful way. Its message description has blank field names and no real layout, so the fields, including its many map fields, never survive serialization or parsing. Callers also have no way to read the answer maps about a seeker's identification, technology access and transportation. JobPost should round-trip through the wire format with all of its fields intact. Callers should get read-only views of the requirements, perks and languages maps as getRequirementsMap, getPerksMap and getLanguagesMap, each keyed by a requirement's name. Other messages that feed job requirements depend on this working.

JobPost keeps seven MapFieldLite fields (tags, skills, requirements, perks, languages and others), and each starts as MapFieldLite.emptyMapField(). The schema branch of the dispatch method, case 2, hands E an object array made almost entirely of empty strings. It mixes in default entries borrowed from several outside classes, such as FirstJobPostMapEntry, StringMessageMap and StringMessageMapCopy, and the info string it passes is empty. With no field names and no layout, the runtime has nothing to bind to the Java fields. Whatever gets written or parsed, the fields come out empty. On top of that, the class has no accessors for any of its maps.

The maps fall into two value shapes. Three of them hold answers keyed by a requirement name with a Requirement value. The others hold a name mapped to a YearsOfExperienceProto. So I need only two default entries, both declared inside JobPost with MapEntryLite.newDefaultInstance, using STRING keys with "" and MESSAGE values with the matching DEFAULT_INSTANCE. This is better than keeping the scattered outside entry classes, which are unclear and each duplicate one of those two shapes. Keeping the entries local also ties them to the value types the getters promise.

I then list the objects array with the real Java field names, each map field followed by its entry, and pass a layout string that matches that order. The names must match the fields exactly and the entry order must follow the info string, because the runtime resolves them by position and reflection. Any mismatch fails at schema build time or quietly mis-binds a field. I will double-check that each map gets the right entry type: requirements, perks and languages take requirementEntry, and the experience-style maps take yearsEntry.

For the getters, I wrap the field in Collections.unmodifiableMap, so callers cannot change a message that is meant to be immutable. The field is declared as a raw MapFieldLite, so the typed return needs an unchecked suppression. On the default instance the maps are the shared empty field, and the wrapper still gives a usable empty map. Only these three getters are needed now. The experience maps can get accessors when someone reads them. I still need to check whether the outside entry classes are used anywhere else before deciding whether they can go.

A test should build a JobPost with entries in each map type, serialize it, and parse it with parser(). It should then assert that the requirements, perks and languages maps come back with equal keys and Requirement values. It should also check that at least one experience map keeps its YearsOfExperienceProto values. It should confirm that the getters on the default instance return empty maps and that calling put on a returned map throws UnsupportedOperationException.